ArtistListOnSubscribe and its sibling list loaders refer to their reactive types through opaque names like n.d_2.a_2, n.e_2 and n.k_2. Nobody can tell what contract they implement. They should name the real RxJava types, so the code is readable and builds against the actual library.

Today ArtistListOnSubscribe implements n.d_2.a_2, and its call(Object) casts the argument to n.k_2 and keeps it as an n.e_2. Those names are unclear. From how they are used, they are probably Observable.OnSubscribe, Subscriber and Observer. The body builds an ArrayList from the cursor, which comes out empty for a null cursor or one that does not move to first. The body and the class comment stay as they are. Only the type names change.

I keep the raw OnSubscribe and the call(Object) signature rather than moving to generics. That way the cast pattern stays identical across the sibling classes: RecentSongsOnSubscribe, AlbumListOnSubscribe, GenreListOnSubscribe, the single artist and album loaders, and the songs, genre and artist-album loaders. It also avoids changing any callers. The subscriber is held as rx.Observer because the body probably only needs onNext and onCompleted. Other files are moving to the rx.schedulers and AndroidSchedulers calls as well, so the whole set has to move together for the build to work. A test should subscribe with a null cursor and with an empty cursor, and check that exactly one empty list is emitted.